Two drawing bugs in the lathe feature preview. In groove relief, one direction computes the flank point using the sine of the flank angle, while the other direction uses the tangent. The same angle then gives different flank geometry depending on direction. In the ID straight feature, the green thread bracket is drawn at the unmirrored line, not the mirrored one, so it sits in the wrong place. Both should draw where the geometry says they should.

In GrooveRelief, the branch I'm looking at sets p2z to p1z minus fd, and p2x to p1x plus fd divided by sin of fa. The comment already there admits that the other branch uses tan(fa). For a flank of depth fd at angle fa, the horizontal offset is fd over tan(fa), not fd over sin(fa). Dividing by sine gives the hypotenuse length, not the leg, so this direction draws the flank too far out. The fix is to divide by Math.tan there, the same as the p3z line just below, which already uses tan(da). I'll drop the stale comment. The angle edge cases (fa near 0 or 90) behave like the other branch once both use tan, so there is nothing new to guard here.

In IDStraight, the mirrored bracket is built from z1 minus inicioRosca and comprimentoRosca, but it uses x2 where the mirrored line x2r belongs. The bracket therefore lands on the unmirrored side. I'll swap x2r in for x2 in all three drawLine calls, keep the 5-pixel opening toward +x, and update the comment to match. A test should check the pixel colour at the mirrored bracket position after painting an internal straight with a thread. For the groove, a test should compare flank points for the same angle in both directions. These test ideas are probably worth adding beside the existing feature-drawing tests.